In StatusCheckCallback, the error path for unsuccessful responses uses a local named errorDetails1. The numeric suffix is unclear and does not match the errorDetails name used in the nearby branch. Rename it so this error handling reads consistently, with no change in behavior.

In the else branch of StatusCheckCallback, the code declares an ErrorDetails variable called errorDetails1. It then tries to parse response.errorBody().string() with ResponseUtils.parseError and passes the result to callback.onError. If reading the body throws an IOException, it prints the stack trace and passes ResponseUtils.defaultError() to onError instead. The earlier branch already names its variable errorDetails. That variable is probably scoped to its own block, so the suffix only adds noise. I'll rename it to errorDetails and leave the control flow and the comment about the caught IOException alone. The related fragments are getting the same kind of naming cleanup, with cpr becoming payload and pr becoming panelRequest, and the subscription click listener renames cpr to payload.

Before renaming, I need to confirm that no errorDetails is still in scope at this point. Otherwise the rename would shadow it or fail to compile. There is no behavior to test here. Existing tests should still show that a readable error body goes through parseError to onError, and that an IOException leads to the default error.